The Facebook access token stored in AppPrefs is exposed as a "listener" (getListener/setListener). A local in the Facebook login helper called loginManager actually holds a CallbackManager. The names mislead anyone reading the login code. They should say what the values really are, with no change in behaviour.

In FacebookLoginHelper.login, the CallbackManager from CallbackManager.Factory.create() sits in a local named loginManager. That is easy to confuse with LoginManager.getInstance(), which is called on the very next line. On success, the result's access token goes to AppPrefs through setListener, but the value is an AccessToken and not a callback of any kind. I will rename the local to callbackManager and switch to the accessor pair that AppPrefs will offer as setAccessToken/getAccessToken, backed by a field also renamed to accessToken.

This is a pure rename, so control flow, null checks and the returned object stay the same. Every caller of the old accessors has to move at once or the build breaks: LoginActivity, PersonHostFragment's logout check, FacebookLoginHelper's success callback, and LoginJobsTest. I should still search the project for any other getListener/setListener callers. The existing test, which asserts that the token stored after login matches the token returned, is the right check here and only needs the new getter name.